The group-based login entry point in UserManagement, login(groupNames, projectId), calls its second argument a project id, and its javadoc describes it that way. The value is really the name of the logged-in user. Callers are misled about what to pass. The parameter name and documentation should say what the value actually is.

Right now login(List<String> groupNames, String projectId) checks that instance is set and then forwards the second argument unchanged to instance.login. It never reads the value as a project id. The factory side is being corrected the same way: getLoginsByGroups and getTokenByGroups in AbstractObjectFactory now take a userName, so the facade's name and javadoc are the odd ones out. The fix is a rename with no behaviour change. The parameter becomes userName, the @param text describes the logged-in user, and @return mentions the given group names and userName. The null-instance path through throwExceptionConnectionNotAvailable and the debug log stay exactly as they are.

Changing the signature's type or adding an overload would break callers for no gain. Java parameter names are not part of binary compatibility, so a rename is enough. I should still check call sites and the IUserMgmtAuthentication declaration so the names and docs agree. A test should confirm that the string passed in reaches instance.login unchanged.